The SEI-stream cleanup in InRoomState's unsubscribe path uses local variable names that are unclear or misspelled, namely `sumInputStreds` and `sums`, for the per-user lists of subscribed input streams. This makes the grouping and check logic harder to read and review. The wanted outcome is clear, consistent naming across both loops, with no change in behavior.

The method walks the subscribed streams and groups each `RCRTCInputStream` by `getUserId()` into a map of lists. It then iterates the map entries. When a user's list holds exactly one stream and that stream's tag equals "RongCloudSEI", it treats that stream as a lone SEI stream, logs it and reports the unsubscribe. The list is called `sumInputStreds` while it is built and `sums` while it is read. Both names are unclear, and the first looks like a typo. The same concept also carries two different names in adjacent loops.

I'll rename both locals to `userStreams`. That name says what the list holds, the streams for one user, and gives the concept one name across both loops. The two scopes are separate while-loop bodies, so reusing the name causes no shadowing. I'm deliberately keeping everything else as it is: the null check, the `size() == 1` condition, the tag comparison, and the `map.put` after `add`. This is a rename only. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond making sure the existing unsubscribe behavior still compiles and runs the same way.